When a demand is submitted, the submit button stays active while the request is in flight. A second tap sends the same demand again and can create duplicates. Also, when the server answers with an error status and an error page, that body is taken as the new demand id and an image upload follows. Submitting should be possible only once until a reply arrives, and error replies should count as failures.

Right now the submit path posts to the need.php URL through OKHttpUtils and leaves tvSubmitDemand enabled. So nothing stops a second post before the first one answers. In onResponse the UI runnable checks only whether responseData equals "0". Any other text, including an HTML error page from a 500, is stored in sDemandId, and uploadDemandImage runs with it. Because sDemandId is kept, the next submit probably goes straight to the image upload with that bad id. That makes the bad-status case worse than a plain failure toast.

I'll disable tvSubmitDemand just before sending. Both callbacks re-enable it inside the runOnUiThread runnable, so every path gives the button back, including network failure, an error reply and success. I'm choosing disable/enable over an in-flight boolean because the user can see it and it needs no extra state. The success test becomes !response.isSuccessful() || "0".equals(responseData), and the comment needs updating to say "successful reply". I still need to check that response is reachable from the runnable, probably as a final parameter, and that the body is read before the post. A test can point wcb.server at the failingServer helper, submit, and then check three things: the failure toast shows, the button is enabled again, and no image upload request is made. A second test can confirm the button is disabled while the request is pending.